The lambda classes in this screen, and many like them across the app, end each call with an unclear reference, o3.n_2.a, and guard their arguments with an unclear helper, C3.j.e. A reader can't tell that these are just the "no result" value and a non-null argument check. The code should instead use the standard Kotlin runtime's unit value and parameter null-check, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. Behaviour must not change: same null checks with the same parameter names, same return value.

PhraseScreenActions implements B3.c_2 and switches on a kind to decide what to do with its single argument. Some branches first call C3.j.e with the argument and a label such as "$this$LazyVerticalGrid" or "w". Several branches then return o3.n_2.a. The branches that build the LazyVerticalGrid cells, the photo upload branch, the speaker branch and the default branch that bumps the attempts counter all end that way. Neither name says what it is. From how they are used, C3.j.e is probably a parameter non-null check that names the parameter, and o3.n_2.a is probably the single Unit value that a Kotlin function type returns when it has nothing to return.

The problem is readability, not a bug. Anyone maintaining these grid and list builders has to know what these two helpers mean before the code makes sense. The standard runtime already gives the same things clear names: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import both and use them in place of the unclear references. I'm keeping the check-then-return shape. I'm not dropping the null checks or returning null, because callers of B3.c_2 may rely on getting a non-null result back. I also want a null argument to keep failing at the same point, with the same parameter name in the message.

The main thing to confirm is that the two are really the same. If o3.n_2.a is a separate object and not Unit.INSTANCE, then any caller that compares the returned value by identity against o3.n_2.a would behave differently. I still need to search the project for such comparisons before I switch over. I also need to confirm that C3.j.e throws the same kind of exception as checkNotNullParameter. The labels passed in stay exactly as they are, including "$this$LazyVerticalGrid", "w" and "it". The other work in each branch stays untouched: the items calls, the IntSupplier span sources, the ItemProvider and ItemAccessor setup, and the attempts counter increment.

The same pattern appears in many classes built on B3.c_2 and B3.f_2. These include GridContentBuilder, StateSetter, TextViewStyler, ListSwitchLambda, ListContent, LessonListContent, CounterLabel, ElevatedCardContent, LazyListContent and LessonListBuilder, and probably more. They should all move together so the codebase is consistent and doesn't mix both spellings. Each file needs the two imports. Once nothing refers to the old helpers, they may be removable, but that needs its own check.

For tests, I want to check that invoking a lambda such as StateSetter.f or the PhraseScreenActions default branch returns Unit.INSTANCE. I also want to check that passing null still throws, with a message naming the original parameter label. One existing side effect should be pinned down too: the default branch of PhraseScreenActions should still raise the attempts count by exactly one.